The comment list builder still works on a separate paged-items type and its own key helper, while the surrounding list code (the chapter list, the per-item content renderer, the settings screen content) is moving to one shared paged-items type. While the comment list keeps the old type, the same paged data cannot be passed to it and to `PageItemContent`, and two parallel paging abstractions have to stay in sync. The comment list should accept and render the shared paged-items type, with its order and behaviour unchanged.

In `AnimatedLayerBlock`, the constructor for branch 0 takes a `PagedItems` and stores it in `source`. `invoke` casts it back and builds the comment list in a fixed order: a header item, one entry per paged item keyed through a `PagedItemKey` built from `KeySelector(28)`, then the trailing item. Each entry renders through a kind-1 `PageItemContent`. That renderer now takes `o5.c_2` instead of `PagedItems`, and `ChapterActions` already builds its key lookup with `o5.a_2`. So this file has to move to the same types, or it won't compile against them.

The fix is to swap the type in the constructor signature and the cast, and to build the item key with `o5.a_2` over the same `KeySelector(28)` and items. Then the imports of the `app.tasks3` classes can go. I don't want an adapter that wraps the old type around the new one. It would keep the abstraction I'm trying to retire, and `PageItemContent` would still need the new type. The header, the trailing item, the `DispatchFunction(18, KeySelector(29), …)` content-type argument and the group keys all stay as they are.

One thing needs a look. `ChapterActions` now reads the count through `c()` and `PageItemContent` reads items through `b(index)`, but this file still calls `items.itemCount()`. I have to confirm `o5.c_2` really exposes that method. Callers that build `AnimatedLayerBlock` also probably need updating. A test should check that the list has one header, exactly `count` paged entries with the same keys as before, and then the trailer. It should also check that an empty source still yields just the header and the trailer.